Push messages sometimes get handled wrongly. If the payload has no "btnname" field, the button name we already had gets replaced with an empty value. When storing a push returns no id, the message is treated as having no result at all. And if the function manager isn't ready yet, showing the dialog crashes. Pushes should survive all three cases.

In the JSON branch, the code reads "btnname" with optString and no fallback. A payload without that key then overwrites btnName with an empty string. Because the XGTS dialog only checks btnName != null, it can open with a blank button. I'll pass the current btnName as the default so an earlier value is kept. Next, storeAndDeliver can return RESULT_NONE, and the rest of the flow uses pushId for things like the forbidden-column check. In that case I'll fall back to getResult(response) so the id comes from the response itself. I'd rather not change storeAndDeliver, because other callers probably depend on its return value.

Also, MiddlewareProxy.getFunctionManager() is called without a null check when reading "push_show_dialog_by_s_level". Early in startup it may return null. I'll guard it with a ternary that falls back to 0, which matches the existing default, so dialog behaviour stays the same. Tests should pin down three things: a missing "btnname" keeps the prior value; a RESULT_NONE store still yields the id from getResult; and a null function manager gives onlyS = 0 without throwing.